When no target project name is configured for the report service, the suite target fails while it builds the log line for the nested project path, so the report never gets placed. Reporting should go on without a configured target project, because that setting is optional.

In ReportServiceSuiteTarget, the log message for the nested project path begins with a StringBuilder seeded from ReportServiceTargetPreferences().getTargetProjectName(). When that name is unset, the getter probably returns null, and new StringBuilder(null) throws a NullPointerException. The throw happens before the loop that calls StoragePathProvider.findOrCreateProject for each ProjectDescriptor. So a line that only exists for logging stops the whole project lookup. Tests that set up settings with a null last argument probably hit exactly this path.

The smallest fix is to wrap the value in String.valueOf, so a null name turns into the text "null" and the loop runs as normal. I could guard the prefix instead, or fall back to an empty string. But the comment says the line starts with the configured name, and "null.Sub1.Sub2" shows more plainly that nothing was configured. The name only feeds this log text, so nothing else needs to change here. A test should run a suite with a nested project path and no configured target project name, then assert that the report is created below the resolved projects instead of failing.